The ad manager holds its two observable fields, `currentAd` and `nativeReady`, as an unclearly named, untyped `d0_2` type. Callers reach them through cryptic one-letter methods. Readers can't tell what these fields hold or how they are read and written. They should be plain, typed `MutableLiveData` so the ad and splash code is readable and type-checked.

Right now `AdManager` declares `currentAd` and `nativeReady` as `d0_2`. It builds them with `null` and `Boolean.FALSE`, and nothing in the declarations says what they carry. The comments say `currentAd` holds the first full-screen ad type cached after a cold start, which makes it an `AdType`. `nativeReady` is a boolean flag. Callers elsewhere use `d()` to read, `g(...)` to set and `e(owner, observer)` to observe. These match LiveData's getValue, setValue and observe. The fix is to declare them as `MutableLiveData<AdType>` and `MutableLiveData<Boolean>`, constructed with the same initial values. Wrapping `d0_2` or keeping it under another name would leave the raw type and the cryptic methods in place. Moving to the real androidx type gives generics and familiar names.

Every caller has to move with it. `InterstitialCallback` and `AppOpenCallback` do the null-check-then-set. `NativeLoadCallback` sets `nativeReady`. `SplashFragment` observes `currentAd` and resets it to null on a warm start with no cache. There the now-unused `c0_2` import goes too. Behaviour should not change: the first ad type that loads still wins, and the null reset still leads into the cold-start path. A test should pin down that `currentAd` starts as null and takes only the first value set, and that `nativeReady` starts false.